Several fragments and helpers keep their lazily computed values in fields typed as the project's own `SynchronizedLazy2` class. Examples are the app icon guide's back-button flag, its "arg_from" source and its host-activity flags, and the theme and notification guides' equivalents. Code that reads these fields depends on that concrete helper instead of the standard Kotlin `Lazy` contract. We want every one of these fields typed and built as ordinary Kotlin lazies. Each value must still be computed on first access, once, with the same result. This keeps the code consistent and removes the reliance on the bespoke wrapper.

In AppIconGuideSupportFragment, five fields are built by calling `new SynchronizedLazy2(...)` with a lambda. `showBackButton` reads "arg_can_go_back" and defaults to false. `fromSource` reads "arg_from". `isSignUpFlow`, `vipFlag` and `loginFlag` test the host activity's type against JTSignUpSupportActivity, JTVipPurchaseSupportActivity and JTLoginSupportActivity. Each field is declared with the concrete `SynchronizedLazy2` type. The lambdas themselves are fine. The problem is that the field type and the constructor tie every consumer to the in-house class. The same pattern repeats in ThemeGuideFragment, NotificationGuideFragment, PickCyvaBexIdNavFragment, CallLogSupport, GatewayRequests and LazyItems.

I'll declare each field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, passing the lambda through unchanged. One-argument `lazy` in Kotlin is synchronized by default. That matches what the class name and the LazyItems comment say about concurrent callers building the value only once. Choosing the default mode therefore probably keeps the current threading behaviour. I considered keeping `SynchronizedLazy2` but retyping the fields as `Lazy`. That would leave the bespoke class in place, so using the standard factory is cleaner.

Everything has to move together. Anything that reads these fields through a `SynchronizedLazy2`-specific method would break, so I still need to check the readers and make sure they only use `getValue()`. The lambdas are still evaluated lazily, so `requireArguments()` and `getActivity()` are not called during construction. That matters because arguments and the activity may not exist yet when the fragment is created. The import of `SynchronizedLazy2` should go wherever it becomes unused. After that, I need to check whether the class has any users left before deciding whether to delete it.

A test should attach the fragment with and without "arg_can_go_back" and confirm that `showBackButton` returns false when the argument is absent. The same fixture should also check that `fromSource` returns the "arg_from" value. Hosting the fragment in each of the three activity types should show the expected flag values. A concurrency test on LazyItems should show that its initializer runs exactly once.